The app's screens call an image-icon cache, the Person, Payment and LocalShipping icons and a Canvas drawing element through this builder class. The class does not offer them, so those screens cannot render. Provide these members so the UI kit is complete.

Today x_2 only wraps JSON helpers such as K, which builds an object from pairs through jsonObjectOf. The UI code being filled in for the app's kit (issue 8) also reaches into this class for library pieces: a cached Filled.Image icon field c, the accessors C, y and F for the Person, Payment and LocalShipping icons, and a Canvas composable a. Because these are missing, the order and person screens cannot link. I will keep them here under the same names rather than move them, since the callers already use x_2.

The icons go through composestub.Ui.icon, the same way the status icons in D1.f_2 do, so icon names resolve in one place. The cache field c stays unset for now. Canvas becomes a leaf node named "Canvas" with the draw block stored as the node's value, not run, which matches how other leaves keep their data. A test should check that C, y and F return the named icons, and that a() adds one Canvas node carrying the given modifier and lambda.